The Robolectric device tests each carry their own copies of the same small helpers. There is the multi-step way of adding a charger and opening it from the main grid, reading a TextView, tapping a list row, turning the wheel sheet and confirming, reading the latest toast, tapping the start/stop button after its one-second guard, reading a settings row, and confirming a dialog. The copies have drifted: settle times differ, and a missing wheel value fails clearly in some tests and obscurely in others. I want one shared set of these steps that every device test uses, with each test keeping its current timing and assertions.

Each device test in this suite opens its charger the same way. It launches the app, adds the device by name through AppRun.addDevice, launches again, clicks item 0 of id_3_main_gridview, and takes the next activity. H605Test, CM1620Test and FD200Test each repeat that sequence inside their own open method. Each also defines a private text reader, a row tap, a wheel picker, a start/stop "fab" helper, and in H605Test also toast, row (Setting3Item.getContent) and confirm (rightViewTv). All of this is generic UI driving and has nothing to do with a particular charger. The copies have already diverged, and that is the real problem, more than the line count.

Several of the differences matter. H605Test's wheel walks the data list with a while loop until it finds a match, so a value the sheet does not offer ends in an index error. CM1620Test and FD200Test assert that the value is present and print the offered list. Row taps settle for 200 ms in H605Test and 100 ms in the other two. The fab helpers all sleep 1000 ms of wall time, because the screen's fast-click guard drops taps less than a second apart, but afterwards they run the looper for 300, 200 and 100 ms respectively. The shared helpers therefore take the settle time as an argument. That way H605Test keeps 200 ms for rows and wheels and 300 ms after the start/stop tap, and the other suites keep their own values. Fixing one delay for everyone might make a slower screen flaky or waste time on a fast one. Where a test depends on a step's delay, the shared helper should give the test control over it.

All of this goes into AppRun, since every test already uses it for launch, run, until and next. Opening a device by name becomes one call that does the add, relaunch, grid click and next. The activity construction also gets reshaped a little. launch now resolves the manifest's launcher intent and hands it to an open(Intent) that builds, sets up and resumes the activity and runs 300 ms. This replaces the class-typed open(Class, Intent). Anything else that calls the old signature still needs a look. AppRun then needs the Dialog, ShadowDialog, WheelPicker and list imports the tests used to carry.

In H605Test, the helpers that really belong to this charger stay local. These are texts, which joins every TextView under a view, lastTask, answered, and startCharge, which now drives the sheet through the shared row tap and wheel calls. Every other call site switches over mechanically. The imports for GridView, WheelPicker, Setting3Item, ShadowToast, List and assertNull go away because nothing uses them any more.

There are a few edge cases to watch. open in H605Test uses dev inside an until lambda, so dev has to stay effectively final, and a single assignment from the shared open call keeps it that way. The wall-clock sleep before the start/stop tap must survive in the shared version, or the second tap in the charge test (the stop) would be silently ignored. The shared wheel should fail with a readable message when a value is missing, instead of the index error H605Test gives today. That does not change passing behaviour. The settings-row reader still has to cast to Setting3Item as before.

For verification, the assertions themselves don't change, so the existing suites are the test. The H605 status, charge, notification, system-settings and BattGo tests should pass with the same expectations: task frames, toasts, row contents and sim state. The CM1620 and FD200 suites should do the same with their own delays. A wrong default delay or a dropped sleep would show up as a missed stop or a stale row.